The agenda's session cards, one strip per date, need their "in My Schedule" button to work. Today that button's click listener only knows how to open a Q&A asker's profile, so a card has nothing to hand its tap to. Tapping it should take the session out of the user's schedule. The existing Q&A avatar behaviour has to stay exactly as it is.

AddedToCalendarListener currently takes a comment list, position, QnaAdapter and view, and its onClick just calls adapter.showAsker(list, position). The agenda cards are SessionViewHolders fed by AgendaAdapter, and their buttons report through holder.actionHandler.onInteractionClick with a SessionEnum action. The listener has no way to reach that handler, so I'm giving it a second constructor taking position, AgendaX, SessionViewHolder and tempSessionId, which fires REMOVE_FROM_MYSCHEDULE.

I could branch on a code the way ActionClickListener does. But these two uses share no fields, so I'd rather make the primary constructor private, have it take a () -> Unit, and have each public constructor build its own closure. The Q&A call sites keep the same signature and behaviour. I'm following JoinSessionClickListener for the defaults: session.id ?: 0 and tempSessionId ?: -1. Unlike join, removal has no enabled-state check. A test should confirm that the agenda constructor delivers REMOVE_FROM_MYSCHEDULE with those fallbacks, and that the Q&A constructor still calls showAsker.